The view-id table in the email-register fragment's binding class keys its entries by raw integer literals such as 2131361990. No one can tell which view each slot belongs to. The table also silently points at the wrong views if resource ids are reassigned. It should reference the named view ids so that it stays readable and stays correct across resource changes.

Right now the static block of FragmentEmailRegisterBindingImpl fills sViewsWithIds with nine hard-coded integers mapped to slots 3 through 11. Slot 0 is the root, and slots 1 and 2 are tvAuthCode and btnLogin. mapBindings relies on these keys matching the actual ids in the inflated layout. Numeric literals are only correct for one particular resource table. If R is regenerated with different values, the lookups miss or land on the wrong views, and nothing flags it. So I'm replacing each literal with its R.id constant (clName, ivName, etName, clPhone, ivEmail, etEmail, clAuthCode, ivAuthCode, etAuthCode) and importing com.meltelor.danaai.R. That is simpler than renumbering by hand, and it lets the compiler tie the table to the layout.

The slot numbers and their order must stay exactly as they are, because the constructor casts bindings[n] to specific field types. Only the keys change. The same literal-to-constant cleanup applies to the other binding Impl classes, with the R import added where it is missing. Shared ids such as etAuthCode and clAuthCode should resolve to the same name everywhere. A test should inflate the layout and check that each binding field is non-null and is the view with the expected id.